The share dialog class in the cn.sharesdk.onekeyshare package has an unclear name, OooO0OO_2. Every screen that opens a share menu has to refer to it by that name. Screens include the paint screen, the web view, work detail and rating. Callers should use a readable, descriptive class name instead, so the share code is easier to find and maintain.

PaintActivity imports cn.sharesdk.onekeyshare.OooO0OO_2 and creates it in two places. One is the room share path, which returns early when paintView.getRoomData() is null. The other is showShareDialog(boolean). Both then call OooO00o() and go on to configure the dialog. The name tells a reader nothing, and the same pattern repeats in WebViewActivity, WorkDetailActivity and RatingWorkActivity. I'm renaming the class itself to OnekeyShare, which is the name that fits its package. A wrapper or subclass would leave the unclear name in place and add an extra layer.

The rename is purely a type-name change. Its methods, such as OooO00o() and OooO0o0(...), keep their current names here, so share behavior should stay the same. Every import, field and fully qualified reference across the app has to move together or the build breaks. That includes spots in WebViewActivity and WorkDetailActivity that use the full path instead of an import. The class file in the onekeyshare package needs its declaration and file name changed too. The app's own net.evretro.pandapaint.OooO0OO_2, used in chat message items, is a separate class. I'll check whether those call sites move to StringDecoder.decode in the same sweep. Beyond a compile check, a manual check that each share menu still opens is enough.